In the "no lottery number" dialog activity, the field bound to the "go riding" button carries a `Tv` suffix, as if it were a TextView. It is actually an ImageView bound to `iv_no_lottery_number_status2_icon`. The name misleads anyone reading the status-switching or click-handling code and clashes with the suffix convention used for the other views. The field should carry a name that matches its real view type. Behaviour must not change.

The activity declares `goRidingBtnTv` as an ImageView bound through `@BindView(R.id.iv_no_lottery_number_status2_icon)`. In statuses 1 and 2 it swaps the image resource between `ic_no_lottery_number_status2` and `ic_no_lottery_number_status3`, and it registers the activity as its click listener next to the share icons and labels. Nearby fields follow a suffix convention: `goRidingOrNewsTipTv` is a TextView and the status layouts end in `Layout`. So the `Tv` suffix on an image view is just a naming slip, and it suggests a text view that isn't there. I'll rename the field to `goRidingBtnIv` and keep the type, the bound id and the Chinese comment as they are. Changing the type or the id would be wrong, because the layout really does hold an image.

Every reference in this class has to follow the rename: the declaration, the two `setImageResource` calls in the status switch, and the `setOnClickListener` call. The Butter Knife `NoLotteryNumberDialogActivity_ViewBinding` also assigns and clears the field by name, and its error message quotes the field name, so it has to be regenerated or updated to match. Otherwise the build breaks. I still need to check the `onClick` handler and any other code that might refer to the old name. There is no behaviour to test. A clean compile, plus opening the dialog in each status to confirm the icon swaps and the click still fires, is enough.